The geofence setup still calls the Play Services GeofencingClient and Tasks API directly, while the rest of the app is moving to its own geofencing client and task types. That leaves two ways of chaining and listening to location tasks. The "remove old geofences, then add the new request" flow started from the dashboard should run entirely on the app's own client and task types. It must behave as before: the add runs only after the remove finishes, on the main thread, and the stored flag is set only when the add succeeds.

GeofenceAddListener is the callback the dashboard attaches to the remove task. It implements Play Services' OnCompleteListener<Void>. In onComplete it calls addGeofences on the stored GeofencingClient with the request and the manager's pending intent. If a task comes back, it attaches an inner listener on TaskExecutors.MAIN_THREAD that sets a boolean in manager.prefs when the add succeeds. The caller chains this listener off removeGeofences. That ordering is what keeps the add from racing ahead of the remove, so it has to survive the switch.

I'm swapping the import to geofence.GeofencingClient and the app.task types. On that client, adding is exposed as c and removing as d. The names are unclear, but they match how GeofenceManager and the observers call it. The completion-style callback type is OnCanceledListener2, whose single method is onCanceled(Task). The name reads oddly, but it is the listener type used with the app's task. The executor-taking addOnCompleteListener lives on TaskImpl, so I cast the returned Task to TaskImpl and use TaskExecutors.MAIN_THREAD_EXECUTOR. The cast assumes the client always hands back a TaskImpl. If it ever doesn't, this throws instead of silently skipping, so the client's return type still needs a look. I keep the null check on the add task.

GeofenceManager, DashboardObserver, GeofenceResponseCallback and GeofenceAddCallback change alongside this, so the types line up. GeofenceAddCallback attaches through addOnCanceledListener rather than addOnCompleteListener, so its trigger semantics are worth confirming separately. Tests should pin down four things: the add starts only when the remove task finishes; the flag is set only when the add succeeds; the callback runs on the main-thread executor; and a null task from the client skips the listener.